Both notice-page tests in NoticeActivityTest repeat the same few lines of setup. Each logs in as the plain test user, builds an intent for NoticeActivity carrying a notice id, and sets up the activity through Robolectric. The only thing that differs between them is the id. This makes the tests harder to read and means any change to the setup has to be made twice. I want that setup written once, so each test only states which notice it opens and what it expects.

Today showsTheNoticeItWasOpenedFor and aNoticeNoLongerThereLeavesThePageEmpty each run the same steps. They call TestUsers.logIn with TestUsers.PLAIN and TestUsers.PASSWORD, then create an Intent against RuntimeEnvironment.getApplication() with the NoticeActivity.NoticeId extra, then call Robolectric.buildActivity(...).setup().get(). The first test passes "nt1" and the second passes "nt-removed". I'll pull these steps into a private static helper that takes the notice id and returns the set-up NoticeActivity. It declares throws Exception, since logIn sits inside it and the tests already throw Exception. Each test then starts with a single call to it.

I considered a JUnit @Before for the login, but the activity has to be built with a per-test id, so a small parameterized helper fits better than splitting the setup between a fixture and the test bodies. Login still happens before the activity is built, so the order is unchanged and the activity's first load still sees a logged-in user. The assertions stay as they are. The first test still waits for tv_title to fill and checks "平台升级通知". The second still waits for the latest dialog to close and checks that the title is empty. No production code changes, and both tests should pass exactly as before, which is the check that this refactor changes no behaviour.